On the live page, pull-to-refresh clears the list straight away, so it goes blank and stays blank if the request fails. A failed load of a later page also leaves the page counter advanced, so that page gets skipped. The old rows should stay visible until fresh data arrives, and a failed page should be retried.

Today refresh() calls itemList.clear() inside the delayed handler, before it sets pageNo to 1 and calls requestForLivePage(). The rows vanish while the request is still out. If the response has a non-"0" code, getData calls showError and returns, and showError is empty, so the user is left with an empty list. I want the clear to happen in getData only after the code check passes, and only when pageNo == 1. Right after clearing I call livePageAdapter!!.notifyDataSetChanged(), so the adapter never holds stale positions, even when the empty-records path redraws. I'm choosing this over keeping the old list and swapping it afterwards because getData already appends, so clearing first reuses the existing flow.

For paging, the load-more path probably bumps pageNo before it requests. In showError I step pageNo back by one whenever it is above 1, so the next load-more asks for the same page again. Page 1 never goes below 1. I still need to check whether a network failure also reaches showError, or whether only a bad code does. Tests should cover three cases: a refresh that fails keeps the earlier rows, a refresh that succeeds replaces them, and a failed page 3 leaves pageNo at 2.